The sales trend feature is misspelled "Tread" across the codebase. That covers the report API call, the trend data model and its entity class, the presenter field that holds the result, and the chart source method. The same concept is already called "trend" elsewhere, for example SaleTrendItem and SaleTrendSource, so readers have to keep two names in mind and searching for "trend" misses half the code. The spelling should be "Trend" everywhere. Behaviour, the request endpoint and the payload shape must stay exactly as they are.

Today SaleReportPresenter imports SaleTreadData, stores the result in a saleTreadData field, and calls getReportApi().getSaleTread(shop.shopId, start, end). On success it maps the JSON array to SaleTreadData.SaleTreadEntity, wraps the list in a SaleTreadData together with the padded start and end timestamps, and later reads the field to insert the trend chart item after the business summary, or first if there is none. Only the name is wrong. The endpoint is api/report/trend and the sibling types already say Trend, so "Tread" is simply a typo that has spread through the code.

I'm renaming consistently instead of adding aliases or typealiases. Keeping both names would preserve the confusion the task is about. This means renaming the data class and its nested entity class, moving the file to match, renaming the override getSaleTreadData to getSaleTrendData, and renaming both the Retrofit interface method and the public wrapper in ReportApi. In the presenter, the import, the field, the API call, the toJavaList class literal and the local read in the chart-building code all follow. SaleChartDelegate passes item.saleTrend?.saleTreadData to setSaleData, so that call needs the new name. The interface that declares getSaleTreadData, probably SaleTrendSource, has to rename it too, and any other implementer would break otherwise. I still need to grep for leftover "Tread" uses.

The entity keeps its Serializable shape and its name and value fields, so JSON mapping is unaffected. The route string stays the same. A test should pin down that the trend request still goes to api/report/trend with the same body, and that a parsed response still produces the trend item at the expected index.